The progress reports view model no longer builds against the current request and event types. It calls the report request and the snackbar event with argument names those types no longer accept, and its duplicate filter reads the test code from items that can be null. The view model needs to compile again so the new progress report screen can load pages and show error snackbars.

The view model builds a ProgressReportRequest with adm_no, pageNumber and pageRecord, and emits ProgressReportsUIEvents.ShowSnackbar with a message argument. The new screen already builds the request with admNo, reads event.uiText from the snackbar event, and uses names like currentPageNo and pageLimit. So the request's parameters are probably now admNo, pageNo and pageLimit, and the event carries uiText. I rename the named arguments at both snackbar sites, the success-token branch and the Resource.Error branch, and at the request built after the token succeeds. I keep the values the same: admNo, currentPageNo, pageLimit. I keep named arguments rather than switching to positional ones, so a future reordering of the constructors cannot silently swap page number and limit.

The uniqueness check calls distinctBy on testProgressReportData by testCode. The elements of that list probably became nullable, so I read the key with it?.testCode. A null entry then groups under a null key instead of failing to compile. The outer distinctBy still compares whole lists, so its dedup meaning does not change. A test should check that a page-two request carries the incremented page number and the limit, that an error produces a snackbar carrying the resource's uiText or the unknown-error text, and that a null report entry does not crash the filter.